The profile screen's view contract no longer matches the screen. It still describes wallet-summary, classes, edit, error and guest-prompt callbacks. The profile screen needs wallet with its amounts, invite friends, settings, logout and login, plus refresh and empty states. Until the contract and view model agree, the fragment cannot implement a single consistent interface.

Today ProfileView declares a no-argument navigateToWallet, plus navigateToClasses, navigateToEdit, showProfileLoaded, showWalletSummary, showError, refreshTimetable and showGuestPrompt. ProfileFragment already overrides onLoginRequested, showLoading and a navigateToWallet that takes arguments, so the interface and its implementer have drifted apart. I'll reshape the contract around what the screen does. The wallet values travel with navigateToWallet instead of a separate summary call. Invite, settings, a logout dialog and login navigation get their own methods. A successful load hides the refresh indicator and a failed load shows an empty state.

ScreenViewModel has to follow. The classes and wallet click handlers become onInviteClicked and onLogoutClicked, and onEditClicked routes to settings. onRefreshRequested calls fetchProfile directly instead of asking the view to refresh. For guests, both the wallet path and onGuestClicked call showLoading, which in the fragment shows the login layout. The name is unclear, but it matches what the fragment does today. The fragment gains navigateToInvite through a deep link. Whether every new method, such as navigateToLogin, has an override still needs a look. Tests should check which view call the view model makes for guests and for logged-in users, on load success and failure, and on each click.